In line-measure mode, a short tap on the middle point of a finished line can crash the measuring screen. This happens when no result popup has been set up for that mode. Height-measure mode treats the popup as optional, so line mode should too. When no popup is set, the tap should do nothing harmful: the line stays, its length text is unchanged, and the app keeps running. A regression test should drive a real tap on the line's middle point and check that the line survives.

In LineMeasureMode's ACTION_UP handling, I work out the press time from touchDownTime. A short tap is a press under 500 ms with endPointHit true and a non-null hitLine, and it calls tracker.displayLengthResult with the described distance. Nothing checks tracker first. If the mode was never given a result popup, that call dereferences null. HeightMeasureMode seems to treat the tracker as optional, so line mode should probably do the same.

The smallest fix is to add tracker != null to the shortTapOnLine condition. I'd rather not create a default tracker. Without a popup there is nowhere to show the result, so skipping the report matches what the other mode does. Other handling of the tap is left unchanged. I also update the comment to say the length goes to the popup only when one is set.

The test has to hit the middle point exactly, not guess screen coordinates. I scan the surface on a 4-pixel grid, up to 1080 by 1920, using the line renderer's hitTestScreen. The first hit whose index is 2 is what I treat as the middle handle. Then I dispatch DOWN and UP 50 ms apart on the surfaceview, well under the 500 ms threshold. After two frames I assert that there is still exactly one line and that its text still reads "30 cm", the length measureLine produces. If the scan finds no middle point, the test fails with a null dereference, which is a loud enough failure.